Today the toast helpers can only be called as extensions on an Int resource id or a String. Callers that want to pass the id or the text as an argument, including nullable text, have no plain function form to call. Short and long toasts both need this form, and a null text should show a toast with empty text instead of failing.

The existing helpers are extension functions. The hunk header shows String?.showLongToast with a dismissCallback, and the calls I plan to make imply that Int.showToast, String.showToast and Int.showLongToast also exist. Code that has a resource id or a possibly-null string in hand has to write it as a receiver, which reads poorly. From Java or plain-style call sites it is awkward. I'll add top-level overloads showToast(Int), showToast(String?), showLongToast(Int) and showLongToast(String?) that just delegate to the extensions.

The short String variant doesn't take a nullable receiver as far as I can tell, so for null I'll pass an empty string and match what the long variant does with null. The long form can hand text straight to the nullable extension. Overload resolution between the Int and String? forms is unambiguous. A test should check that each overload shows the same text as the matching extension, and that null gives an empty-text toast without throwing.